Some members of PostView have names that don't say what they are. The progress dialog constant is really a fragment tag, and the method that opens a post actually shows its detail view. They should be renamed so callers read clearly, without changing how the progress dialog behaves.

This screen uses PostView.PROGRESS_DIALOG as the tag in two places. One is the ProgressDialogHelper.show call made after a request is issued. The other is the ProgressDialogHelper.dismiss call in intercept, which runs on every response so the dialog from addDataToDb never stays open. Since PostView is renaming that constant to make clear it is a tag, both uses here have to move to PostView.PROGRESS_DIALOG_TAG together. If they disagree, dismiss won't find the dialog that show created.

I could leave a deprecated alias under the old name, but two names for one tag invites exactly that mismatch, so I'd rather update every caller. The same goes for the adapter's call to openPost, which now calls openPostDetail. Any other screens that show or dismiss this dialog probably reference the old name too and still need a look. A test should check that the dialog shown when a request starts is gone after intercept handles the response.